When a driver takes a street fare, the app opens the manual service screen and the server confirms the taxi as busy. Freeing the taxi, either with the screen's free button or from the meter box, does not bring the driver back to the main screen. The fare should end there, back on the main screen with the taxi shown as free.

Today ServiceManualFragment observes only `taximeterOn`, and only to rebind. Nothing watches the taxi's confirmed state, so once the fare has been opened from the occupied-free button, the screen stays up after the taxi stops being busy. I plan to observe `TaxiState.state` in the fragment. When the confirmed state is anything other than BUSY, it navigates with `actionServiceManualFragmentToMainFragment`. I prefer this to navigating inside the `freeBtn` handler because the meter box can also free the taxi. Keying off the server-confirmed state covers both paths with one rule. One edge case needs a look: if the state is not yet BUSY when the screen first opens, this rule would bounce the driver straight back, so that timing should be checked.

In the existing test, after BUSY is confirmed, I click `freeBtn` and expect to reach `mainFragment`, see FREE as the last status sent, and see `freeSwitch` checked. The taximeter test should also wait for `mainFragment` after the meter sends FREE.